When the initial leads list reloads while a search query is still typed, the screen shows every lead and ignores the query. The list should stay filtered by whatever is in the search box, so users don't see results that contradict their search.

Today, when leads arrive, the fragment builds a new MerchantLeadAdapter from the full list and sets it on initialLeadsRv. A comment beside the second adapter creation says this outright: a fresh load replaces the adapter with the unfiltered list even if a query is still typed. The filter only runs when searchText changes, and a reload does not change it, so the new adapter stays unfiltered. I want to re-apply the current query right after the new adapter is set by calling searchText.setValue(searchText.getValue()). LiveData dispatches to observers even when the value is the same, so the existing search observer filters the fresh adapter. That way I reuse the same filtering path instead of duplicating the logic at each load site.

The stale comment goes away, and I should check whether that second load path also needs the re-apply. If nothing has been typed, the value may be null or empty, so the observer has to handle those cases and leave the full list in place. A test should type a query, trigger a reload, and confirm the list shows only the matching leads.